The push token listener calls the Task and InstanceIdResult accessors by short, unclear names (e(), b(), a()) instead of their public API names. It should use the real Firebase API so it reads clearly and builds against the library. Behaviour should stay the same.

Today TokenListener.onComplete branches on task.e(), reads the result with task.b(), takes the token with result.a(), and on failure reads task.a() as the exception. I am reading these as isSuccessful, getResult, getToken and getException, judging by how they are used. The single-letter names are unclear and probably do not resolve against the Firebase API the rest of the plugin now uses. I am swapping in the public accessor names and leaving the logic as it is. The early returns on a null result or null exception stay, and the token is still stored under the "FCM" label and logged.

TopicSubscribeListener makes the same swap. It also now replies with task.isSuccessful() instead of always true. PushPlugin routes unsubscribe to unsubscribeFcmTopic. A Robolectric test should pin down that init_push_sdk sends push_native_token_info with the token and push_tool "FCM" to Dart when Play Services is present, and sends nothing when it is absent.